When I tap the floor map to get a route, the destination sent in the path request should be exactly the tap position computed for that touch. Today it is rebuilt separately from stored fields, so the route may not end where I tapped.

On ACTION_DOWN, onTouch calls calculateTapPositionOnFloor(event) but ignores its result. It then builds the path URL from the coordinateX and coordinateY fields, passed through Math.round and String.valueOf. The tap destination therefore depends on side effects on those fields and on a second, separate formatting step. If the helper converts or formats the position differently, or doesn't update those fields the way this caller assumes, the request carries a destination that is not the computed tap. The start point stays as it is, built from locationX and locationY cast to int.

I want the helper's output to be the single source for the destination. I'll capture it as a two-element String array and pass tap[0] and tap[1] straight into PoIUrlGenerate.pathByPoiOrTap, with no re-rounding here. I still need to confirm that calculateTapPositionOnFloor returns the x/y pair in that order, or make it do so. A test should check that the URL's tap parameters match the helper's returned values for a given touch point.